Drawing an animation through the clipped, region-limited draw call ignores the requested transform, so mirrored or rotated sprites come out unmirrored. Bounds reported after switching animations may also be stale. Region draws should honour the transform, and width and height should follow the current animation.

The region overload of draw in AnimationPlayer accepts a transform byte but hard-codes 0 when it forwards to SpriteManager.drawAnimWithTransform. Every other argument is passed through. The fix is to pass transform through as well; a clipped draw has no reason to differ from a full draw. A test should draw a mirrored animation (transform 4) into a region. It should then check that a part from one side lands where the other side's part would be, for example the shield taking the weapon's place.

The constructor leaves cachedKey at Java's default of zero. I expect that field keys the cached bounds. If so, zero can probably equal a real key, and the cached value would then be trusted before any bounds were computed. Setting it to -1 before reset() should force the first lookup to recompute. That cause still needs a look in the cache code. A test should confirm that getWidth and getHeight change after setAnimation.